The component that builds view models constructs two of them inline instead of using the module's own factory methods. The email settings view model creates its email-verification use case directly, and the questions view model builds its dismissal callback by hand. Both should be obtained through the shared providers, so that all construction logic for these objects lives in one place and the component cannot drift from the module.

Right now the email view model factory passes a freshly built `SendEmailVerificationUseCaseImpl(profiles)` into `provideEmailViewModel`. `createQuestionsWebViewModel` builds a `FavouriteActionsDispatcher` against `FinishableView` and calls the `ReadingTitleViewModel` constructor itself. `TipAndProfileFactory` already has `provideUserProfileStore` and `provideQuestionsViewModel` for exactly these objects, but their signatures don't fit the component. `provideQuestionsViewModel` expects a `QuestionsHost` and binds the callback to `QuestionsActions`, while the component holds a `FinishableActivityView`. `provideUserProfileStore` returns the `SendEmailVerificationUseCase` interface. So I change the factory to take `FinishableActivityView` and bind to `FinishableView`. That matches what the component does inline today, so behaviour should stay the same. I also make `provideUserProfileStore` return the Impl type and have the component call both providers, passing `graph.appModule` and a new `AccountViewModelModule()`.

The alternative is to keep inlining. That leaves the factory's questions provider and its parameter and binding types out of step with what the component passes. Other callers of `provideUserProfileStore` and `provideQuestionsViewModel` still need a look after the signature changes. The provider already includes a null check on the repository, which the inline construction lacked. A test should pin down two things. The email view model should receive a working verification use case backed by `profiles`. Invoking the questions dismissal callback should reach `onQuestionsDismissed` on the navigator.